The game state object calls its view-binding holder `activity`, and it calls the game-over callback parameter `view`. Neither name says what the thing is. The holder is a GameViews binding, not an activity. The callback is an ActionListener for game over, not a view. Anyone reading GameFragment sees `cardGame.activity` used to hide buttons and fetch grid items, which suggests the wrong kind of object. The names should describe what is stored, and the fragment should use the new name, with no change in behaviour.

GameState keeps a public final GameViews field named `activity` and an ActionListener named `gameOverListener`. Its constructor takes parameters called `activity` and `view`. GameFragment reads `cardGame.activity` in three places: in the medium and hard difficulty branches, where it gets the GameViews and hides buttons with setVisibility(8), and again after the cards are shuffled, where it fetches gameItem1, gameItem2 and the others to build the button list. The object is a bundle of views, so calling it `activity` misleads the reader. It also sits awkwardly next to a callback parameter called `view`.

I'm renaming the field to `views`, which matches the local variables `views`, `views2` and `views3` the fragment already uses. I'm also renaming the constructor parameters to `views` and `gameOverListener` so they match the fields they set. I could add a getter or leave a deprecated alias, but the field is a plain public final reference and this is a small codebase, so a straight rename is cleaner. After the rename, every place that reads `cardGame.activity` reads `cardGame.views`.

The field is public, so other classes may read `.activity` too. The game logic that shows and flips cards probably does. I still need to search the project for those reads, because any I miss will fail to compile. Constructor call sites pass arguments by position, so they need no change. Behaviour stays the same. A build plus one round on each difficulty, checking that the right buttons are hidden and that cards still map to buttons, is enough to confirm it.